The interstitial-ad helper in the video maker screen is named `startGame`, which says nothing about what it does: request an ad load when none is ready. The sibling screens use a different name. The method should carry one accurate, consistent name across activities so readers aren't misled.

In VideoMakerActivity, `startGame` checks `mInterstitialAd.isLoaded()` and, only if no ad is ready, builds a child-directed `AdRequest` and calls `loadAd`. It is called in three places: once right after the `InterstitialAd` is created and configured in setup, from `onAdClosed` in the listener, and from the else branch of the show path when no ad is loaded. Nothing about it starts a game. The name is just misleading. HomeActivity and PhotoGalleryActivity have the same helper under `requestNewInterstitial`. I'm renaming all three to `loadInterstitial` so one name describes the behaviour everywhere.

This is a pure rename. The body, the `isLoaded` guard and the call order stay exactly as they are. The setup comment saying the method needs `mInterstitialAd` assigned first also has to use the new name, and I should search for any other callers of the old name. No behaviour changes, so a test would only confirm that an ad load still starts at setup and after close, and that a loaded ad isn't replaced.